The fragment classes wrap every findViewById result in an explicit cast to TextView or Button. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Please clean them up across the fragments so the code reads cleanly and the warnings go away.

In FragThisMon the code looks up tv02 and tv03 by identifier through getResources().getIdentifier and then casts the result of getView().findViewById to TextView, wrapped in extra parentheses. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View, so the target type of the assignment already fixes T. The cast does nothing, and the IDE reports it as redundant. I am dropping the cast and the surrounding parentheses and changing nothing else.

I am making the same edit in the sibling fragments, including the Button lookups in FragFamiliar and a redundant pair of parentheses around the JspTerm cast in FragFavorite. The JspTerm cast itself stays, because getApplication is not generic. Behaviour does not change. A wrong view type still throws ClassCastException when the value is assigned, and getView() can still be null if this runs before the view exists. No new test is needed. A build and a quick visual check that the month texts still appear are enough.